In the supplier list, the rows the adapter shows are in a different order from the index headers built for the same list, so the alphabetical index can point at the wrong suppliers. The displayed rows should appear in the same sorted order the headers describe.

In the non-empty branch, the code hands `suppliers` to `mSupplierAdapter.setData` first. It updates the title count and disables load-more, and only then calls `setCacheData(suppliers)`. That method sorts the list, rebuilds the index headers and, when the list is unfiltered, the cache. Because the adapter already holds the list in its unsorted order, the headers are computed from an order the rows do not show. If the adapter keeps a reference instead of a copy, it may later show the sorted rows without being told to refresh. Either way the display and the index can disagree.

The simplest fix is to call `setCacheData` before `setData`, so the adapter receives the already-sorted list. Sorting in a separate step before both calls would duplicate logic that already lives in `setCacheData`. The empty-list branch never calls it and stays as it is. The title count does not depend on order. A test should feed an unsorted, non-empty list and check that the adapter's rows match the header order.